The live room banner keeps auto-scrolling in cases where it shouldn't. Data arriving while the view is off-window starts scrolling anyway. After the view is detached and reattached, scrolling never resumes. The banner should scroll only while it is on screen, and should pick up again whenever it returns.

Right now the data setup method of LiveRoomBannerView creates or configures viewPager, jumps to a middle item when there is more than one real item, and calls startAutoScroll unconditionally. onDetachedFromWindow stops auto scroll when viewPager exists, and nothing restarts it. So if data lands before the view is attached, or after it is detached, the pager starts a scroll loop while the view is off window. A detach followed by a reattach, say from a recycled list or a fragment swap, leaves the banner stuck with no scrolling.

My fix is to track attachment in a boolean field. I set it in an onAttachedToWindow override, which also starts auto scroll when viewPager is non-null. I clear it at the top of onDetachedFromWindow. The setup path then starts scrolling only when the view is attached. I considered checking isAttachedToWindow directly, but an explicit flag set by the lifecycle callbacks keeps the intent visible here.

The null check still matters, because viewPager is only assigned during setup. Calling startAutoScroll when the adapter holds a single item follows the existing behaviour, since setup already calls it without checking the count.

Tests should cover three cases:
- Setting data before attach does not scroll until attach.
- Detaching stops scrolling.
- Reattaching resumes scrolling.